Each screen keeps its progress HUD in a field with a numbered name such as progressDialog11, progressDialog13 or progressDialog17. The numbers carry no meaning and make the code hard to read. Give the field one descriptive name that is the same on every screen.

In the image gallery screen, progressDialog11 is a package-visible field. It is created with ProgressHudDialog.create, passing this activity as the cancel listener, and onCancel dismisses it. GalleryResponse also reaches into the screen and dismisses screen.progressDialog11 on every branch. That includes the failure path and the branch that dismisses first and then hands a GalleryRetryCallback2 to LicenseManager.checkLicense. Other screens follow the same pattern with progressDialog2, 3, 10, 13, 15, 17 and 19. PrescriptionWebViewClient touches screen.progressDialog17 from outside its screen.

I am renaming the field to loadingDialog everywhere. I am not pulling it into Base_Activity, which would change visibility and lifecycle. Because helper classes read the field from outside, every such reference has to change together with its screen, including comments that name the field. Behaviour should not change. A clean compile is the main check, along with confirming that the gallery dialog still dismisses on cancel and on a failed request.